The order-status model used by the payment center is named OrderInfo2, which says nothing about what it holds: a cash order's serials, price and status. Rename it to something descriptive so call sites and readers understand it, with no change in behaviour.

Today OrderInfo2 carries a cash order's serial, the cooperator order serial, the price in cents and a status. It backs AccountApi.queryOrder (request 305) and queryCashOrder (request 304), CashOrderStatusRequest, the order list in OrderDetailActivity, and PayResultScreen. In this holder class it appears in one import and in the ICallback given to AccountApi.queryOrder, whose onCallback turns the result into an OrderStatus through toOrderStatus. The "2" suffix is unclear and hides what the type is. I'm renaming the class rather than wrapping or aliasing it, so there is one name everywhere. Because Java needs the generic callback parameters to match exactly, every ICallback, ApiRequest and List type argument has to move together in the same change.

While in the class, toOrderStatus compares status against the literal values 0, 1 and 2. I'll switch it to the STATUS_SUBMIT, STATUS_SUCCESS and STATUS_FAIL constants. The mapping should probably stay the same, but I still need to check that those constants really equal 0, 1 and 2. Anything else, STATUS_UNKNOWN included, still maps to Unknown. A test should pin each status value to the right OrderStatus.Status, with an unexpected value landing on Unknown.